The stranger voice/video call screen still uses the old SDK event types and the old event manager to listen for network-state changes and for the "report" event. The rest of the app is moving to a single event pool with one base event type and one listener method, `onEvent`. While this screen stays on the old API, it does not fit the shared contract and may not receive events published elsewhere. It should register, receive and unregister these two listeners through the same event system the other screens use. Its behaviour should stay as it is.

Today this fragment imports the old `Event` type and the old `EventManager` from the SDK's event package. It also imports `EventListener` from the `sdk.d` package, and that listener's `onEvent` now takes the new base event type. There are two listeners. `networkChangeListener` casts the incoming event to `NetworkStateChangeEvent` and reads its state. `reportEventListener` sets result 20002 and finishes. Both are registered in setup, after the pay timer is created, under the names "NetworkStateChangeEvent" and "StrangeVoipReportEvent". Both are removed in `onDestroyView`. So the file mixes old and new event APIs, and the listener signatures no longer match the interface they implement.

The fix is mechanical. I switch the imports to `BaseEvent` and `EventPool` in `sdk.d`. I change both `onEvent` parameters to `BaseEvent`. I send the add and remove calls through `EventPool.getInstance()` with the same event-name strings. Other screens in this migration do the same thing: the session fragment and the decorate fragment end up on `EventPool` and `BaseEvent`, and the effect adapter and the voip sender fragment end up on `EventPool`. I could add a bridge or keep `EventManager` as a wrapper, but that would leave two event systems alive, and the aim is to have one.

I keep the names "NetworkStateChangeEvent" and "StrangeVoipReportEvent" exactly as they are. If either one differed from the publisher's name, the listener would silently stop firing. The add and remove calls must also go through the same pool, or `onDestroyView` would leave a stale listener holding the fragment. The cast to `NetworkStateChangeEvent` only works if that event class now extends `BaseEvent`, so that needs a look. So do the classes that publish these two events, to confirm they publish on `EventPool`.

A test should register the fragment and publish a `NetworkStateChangeEvent` through `EventPool`. It should check that the network listener runs and reads the state. It should also check that publishing "StrangeVoipReportEvent" sets result 20002 and finishes. After `onDestroyView`, neither listener should fire again.